The WSDL service node class is named Service2. The name is unclear and does not match its siblings Binding, Port and PortType. It should be called Service everywhere it is used, including in the SOAP client, so the WSDL model reads consistently. Behaviour must not change.

WDWSClient.getPort asks the description registry for the service named by nomService through findMemberNode. If it gets one back, it returns that service's first port, and otherwise it returns null. The type it works with is Service2. The "2" suffix says nothing about what the class is, and it stands out next to Port, Binding and Operation, which are imported from the same package. I want to rename the class to Service. This is a pure rename. The null handling in getPort stays as it is.

The rename has to reach every place the type appears. That means the class declaration and its constructor, the findMemberNode return type in WsdlRegistry, and in WsdlDefinition the memberNodes map, registerMemberNode, getMemberNode, createMemberNode and the close loop. It also covers WsdlParser's parsePorts and parsePort, plus the import and local variable here. A project-wide search should confirm nothing still refers to Service2. I also need to check that no other class named Service is imported next to this one in any of these files. A compile check, plus an existing test that parses a WSDL and resolves a port, should be enough.